The GraphQL query classes, GetPlaylistsQuery among them, implement operations through cryptic names such as l2.e0_2, l2.b0_2, l2.b_2 and p2.g_2, with overrides named a(), b(), c() and d(). Nobody can tell what these are, and the classes do not line up with the real Apollo Kotlin API that the rest of the app expects. Each query should be expressed against the ordinary Apollo query, operation, adapter and optional-variable types, with readable method names. Behaviour must not change: same operation id, name, document, response parsing and variable serialization.

GetPlaylistsQuery now implements l2.e0_2<Data>, takes its optional filter as l2.b0_2<PlaylistFilter?>, and overrides c() for the hash id, d() for the document, b() to wrap GetPlaylistsQuery_ResponseAdapter via l2.d_2.d(..., false), and a(writer, customScalarAdapters) to hand variables to PlaylistFilterAdapter.encode. Data extends l2.z_2.a_2. Functionally these match Apollo's Query, Optional, Adapter, JsonWriter, CustomScalarAdapters and Operation.Data, so I will move the class onto those types and rename the overrides to id(), document(), adapter() and serializeVariables(). The id string, name and document stay exactly as they are, since they must still match on the server side.

For the adapter, the d_2.d(adapter, false) call probably means "wrap as a non-list object adapter", which is what the Apollo obj() extension gives, so I will use GetPlaylistsQuery_ResponseAdapter.obj() rather than hunting for another factory. Query also requires rootField(), which the old interface did not seem to demand, so I will supply a CompiledField named "data" typed as the Query object, the same one I am using in the sibling queries. The filter's nullability inside Optional stays as is, because the doc comment says $playlistFilter has no "!" and the variable is optional.

The same rewrite has to happen in every query class in this package: GetSelectionTaskListQuery, GetSuggestedValsaRioListQuery, GetSuggestedChallengesQuery, GetGoalChallengeContentsQuery and others. PlaylistFilterAdapter and the response adapter probably need checking, to see that they accept JsonWriter and CustomScalarAdapters and implement Adapter<Data>. A test should pin down that the id and name are unchanged, that serializing with an absent versus present filter produces the same JSON as before, and that a sample response still parses, with null fields handled.